The "smsbroadcast" action string is typed out by hand in every class that sends or listens for the local history and call-state broadcast. The call receiver alone sends it from three places. One typo would quietly break the link between senders and receivers. The action should be defined once and shared by every sender and receiver, so they cannot drift apart.

The call receiver builds a new Intent("smsbroadcast") in three places. The first is when the incoming number equals "+1" plus the stored number, and it puts an "amicall" extra on that intent. The second is when it records an incoming call action, and the third is when it records an outgoing one. Each is sent through LocalBroadcastManager. The SMS receiver and the user history fragment send the same action. The history, recent list, outgoing call and account result fragments register filters for it. Nothing but an exact string match connects all of these.

I will use a single constant on the Velvetor application class, Velvetor.SMSBROADCAST, in every sender and IntentFilter. I prefer it to a per-class literal or a resource string, because the app class is already referenced throughout and needs no Context. The value must stay "smsbroadcast" so behaviour does not change, and the extras ("amicall", "actionitem", "balanceinfo") stay as they are. I am also swapping other loose literals where I see them, such as the auth token type and the loader ID. A test should check that a call broadcast with "amicall" still reaches the outgoing call fragment's receiver.